The achievement screen fails silently when its network request goes wrong. If the connection fails or the server returns an error status, nothing is shown: no data and no message, and the request stream never finishes. A failed request should tell the user the network is unavailable and end cleanly. The achievement endpoint should also be called over https instead of plain http, matching the other screens being updated.

Right now the Observable in AchievementActivity wraps an OkhttpUtil.post callback. In onFailure it only logs "onfailure". In onResponse, the non-successful branch only logs "请求失败" and leaves the Response open. Neither path signals the emitter, so the stream never terminates, and the observer's onError is empty anyway. The user sees a blank screen with no explanation, and the unclosed response probably holds a connection. I'll forward the IOException to emitter.onError in onFailure. In the unsuccessful branch I'll close the response and emit a new IOException("请求失败"). In the observer's onError I'll show the existing ConstantIUtil.NET_NOT_CONNECTED message through UIUtils.showToast, which I need to import. The URL scheme changes from http to https on the same path.

I could put a retry or a dedicated error view here. But a toast matches how the app already reports connectivity problems, and I'm applying the same pattern to RongYuQiangActivity, MyCoinActivity and ShareInviteActivity. One edge case: if the subscription is disposed before the callback fires, emitter.onError probably goes to the global RxJava error handler. That still needs a look, and tryOnError may be worth considering. A test should simulate a transport failure and a non-2xx response. It should check that the observer receives onError, that the toast appears, and that the response body is closed.